Two things go wrong on the main screen today. When an orbital's info panel opens from the orbitals list, its owner row is mixed up: the "Location:" label and the owner's country name sit in each other's places, instead of label first and name beside it. In the combined current layout, the rows are sorted while pass results are still arriving. A row can then receive another orbital's pass times, and it never gets its own look angles. Each combined row should show its own orbital's pass and azimuth and elevation, and the panel should read label then owner.

The orbital list adapter fills the owner row in a reversed way. Its left fields come from getSecondFieldViews and its right fields from getFirstFieldViews. The location label goes into that left slot and the value into the right one. OrbitInfoAdapter does it the other way round, so this panel differs from the rest of the app. I will swap the two arrays so labels go into the first fields and values into the second, and fix the comment to match. Relabelling the views instead would leave the two adapters still out of step.

In SunCalcListener, a finished pass is copied into items[result], with result treated as a row index. In the combined layout the rows are sorted while results arrive, so that index can point at a different orbital's row. Nothing there computes the row's azimuth and elevation either. I will match rows by satellite id instead: loop over the saved items, and where items[i].satellite.getId() equals pass.satellite.getId(), copy the pass in. For a combined PassItem I will also run ResumeMainRunnable, so the look angles are filled. This depends only on which orbital a row belongs to, not on its position. The loop has to skip null rows and rows with no satellite, and it keeps the existing guard on result >= 0. The page reset and the DONE menu refresh stay as they are.

The first test saves an ISS entry with owner "US", opens the orbitals page and clicks the first row. It then reads the dialog's statusMessage and statusMessage2, which are probably the first and second field views. It checks the location label plus a colon in the first and the text CityLookup.find returns for "US" in the second. It also asserts that the lookup result is not null, so the test cannot pass on two blank fields.

The second test turns on UseCombinedCurrentLayout and waits until every combined row has a timeEnd and an azimuth other than Float.MAX_VALUE. For each row, it then computes that row's own satellite state at its timeEnd and expects an elevation within one degree of zero. A set time copied from the wrong orbital would fail that check. I also need the assertNotNull import.